The timeline feed test suite has a test for the "new items" button that appears when a post arrives while the reader is scrolled down. That test is no longer wanted, and keeping it adds maintenance cost. The suite should run without it while the other feed tests stay as they are.

The test newItemsWaitBehindAButtonWhileTheReaderIsScrolledDown speeds up the clock and starts a Timeline. It scrolls the list to the adapter's item count, waits 500 ms idle, and adds "post-new" to the backend. Then it waits for R.id.new_items_button to become visible and checks that "post-thanks" is still first. After clicking the button it expects "post-new" at the top and the button INVISIBLE. Because it depends on scroll position, idle timing and the sped-up scheduler, it is probably the most fragile test in the class. It also ties the suite to one way of presenting new items.

I will delete the whole method and leave no disabled stub behind. The preceding test, which waits for "post-new" to reach index 0, stays as it is, and so do the FastClock helper and fastClock(). Imports such as View or R may now be unused, so that still needs a look. Before removing the button itself, I also want to check whether any other test touches it.